In the report preview screen, the "share report" dialog hands its confirm button ("share via QR") to the wrong handler, so choosing to share via QR does not do what the user asked. Confirming should start the QR sharing flow.

In ReportPreviewClickListener, the share-report branch builds a MessageDialog with the share-report title, a region-dependent tip, and "share via QR" / "cancel" buttons. It then sets dialog.confirmCallback to a ReportPreviewClickListener1 built with previewActivity and the argument 1. That class is probably the handler meant for a different action, so confirming the QR option goes down the wrong path. What fits is a callback class of its own for this dialog, ReportPreviewClickListener2, taking the same activity and 1. I add it in a separate file rather than branching inside ReportPreviewClickListener1, so the two confirm actions stay separate. Why the flag is 1 is unclear, and I still need to check what it means in the new class.

The rest of the branch stays as it is: the tip text chosen by SessionManager.isChineseRegion(), the LoadingState assignment to AppState.style, and the title style with text size 16. The cancel path also needs a check, in case it depends on the old class. A test should press the share-report action, confirm the dialog, and check that the QR sharing flow starts. It should check this for both the Chinese-region tip and the other tip.